The paragraph formatting command base for text objects still uses the old command and report-object vocabulary, while the rest of the report definition package is moving to the new one. Other commands already fire the renamed object event, and the cleanup hook, command-name accessor and object-name accessor have new names. Text-object formatting commands need to build and behave as before under the new names. Their error messages must still name the command and the object, and undo must still tell listeners that the object changed, so editors refresh as they do for other object commands.

The class snapshots a text object's paragraph list into a memory buffer before a formatting change. It keeps the result as an InputStream in savedState. On undo, restoreState rewinds that stream, reads a fresh ParagraphList, replaces the object's paragraphs, and fires OBJECT_CHANGED on the document. Every failure path builds the same two arguments, the command's name and the text object's display name, and throws ReportDefinitionException with the "ReportModificationError2" key. The cleanup hook, reset, only clears savedState. Its comment says setUpDone stays true, so a later undo throws that error.

The problem is that the names it calls are going away. The font colour command now fires ReportObjectEvent instead of ObjectChangedEvent, and it reaches its object through getTarget, which this class already uses. I am renaming consistently: ObjectChangedEvent becomes ReportObjectEvent, this.getName() becomes this.getCommandName() for the command's label, and textObject.getDisplayName() becomes textObject.getName() for the object's label. The protected reset becomes dispose, which is probably the name the base command class now calls for releasing resources. If I kept reset, it would likely stop overriding anything and the snapshot would never be dropped. That needs checking against the base class before I rely on it.

One trap here is that restoreState also calls this.savedState.reset(). That is InputStream.reset on the stored stream, which rewinds the buffer. It has nothing to do with the command hook and must keep its name. I am also not changing the order of events. Paragraphs are still replaced only after the whole list has been read, and the event is fired after setParagraphs, so listeners see the restored state. The null check on savedState and the close in the finally block keep their current shape. The import switches to ReportObjectEvent so the fireChange call resolves without a fully qualified name.

Beyond this file, every subclass of ParagraphFormattingCommand that overrides or calls reset has to move to dispose. Any caller that invokes the hook by its old name needs a look too. The message resource for "ReportModificationError2" takes the same two arguments in the same order, so the text should not need editing. The values passed in now come from getCommandName and getName, and I should confirm those return what getName and getDisplayName did for commands and text objects.

A test should run a concrete paragraph formatting command on a text object: set up, perform, then undo. It should check that the original paragraphs come back and that exactly one OBJECT_CHANGED notification carrying a ReportObjectEvent for that object reaches a listener. A second test should call dispose after setup and then undo. It should assert that a ReportDefinitionException with the "ReportModificationError2" key is thrown, and that its arguments are the command name and the text object's name.